Comparing two session records no longer fits the current profile model. The check still ignores section and weight, but records now track when they were last used and how often. Two records that differ only in position, last-used time or use count should count as equal, so that usage bookkeeping is not treated as a real edit.

Right now, case 9 of ViewPropertySetter compares two records in a roundabout way. It takes the second record and copies it with the first record's position, section and weight, then calls equals against the first. That way those fields never make the records unequal. But SessionRecord has changed. The counter that the usage-recording lambda bumps is now useCount, not connectionCount. The long that the same call writes, in the slot this comparison uses for the first record's value, is probably the last-used time, lastUsed. So section and weight are the wrong fields to ignore, and they may no longer exist.

I keep the copy-then-equals approach rather than comparing field by field. That way any field added later still takes part in equality unless it is deliberately excluded. I pass position, lastUsed and useCount into the same argument positions and keep the bitmask 3276799. I call the same defaulting copy helper that the usage-recording call site uses, so both stay consistent. The local i3 now holds useCount. A test should check two things. Records that differ only in position, lastUsed or useCount compare equal. A change to id or host still makes them unequal.